Logging calls across the launcher app use the names `Logger.log` and `Logger.logError`, and a one-line `AppUtils.startLauncher` wrapper only forwards to `startHome`. Call sites should use level-named logging (`Logger.debug`, `Logger.error`) and call `startHome` directly. The point is a consistent, clearer API where the log level is visible at each call.

In this activity, the theme and widget fetches log their request URLs through `Logger.log` and report failures in the catch blocks through `Logger.logError`. The same pair is used across many other classes: wallpaper preview, permission, connection and file utilities, recording state, icon and theme selection. I'm moving every call site to the level-named forms, `debug` for the informational messages and `error` for the failures. Each call keeps its message text and arguments, and the fetch logic, the `response.isSuccessful()` check and the list clearing all stay as they are. This is a rename, so I map old to new one for one rather than re-grading any message's level. One judgement call is the wallpaper "save file" messages and the theme-selection typeface and preview messages, which currently go through `log` even though they report exceptions. I keep those as `debug` so no behaviour changes by accident.

`Logger` itself, and whichever files I haven't touched yet, still need a look to confirm that `debug` and `error` exist with both the message-only and the message-plus-throwable overloads. I also need to confirm that no caller of the old names remains before they go. Once `startLauncher` is removed, `SelectThemeActivity.restartLauncher` must call `startHome` directly, and any other caller of `startLauncher` has to be found. The compiler is the main check here. A test could pin that `error` receives the throwable when one is passed.